The client key-tap listener registers itself on the event bus with the mod id written out as a literal string, not taken from the mod's shared id. If the id ever changes, this subscriber silently stops registering. The listener should follow the main mod id so the two stay in step.

UltimineKeyTap is a client-only subscriber. Its annotation passes modid = "ftb_ultimine_shape_selector" as a hard-coded string. The main mod class FtbUltimineShapeSelector probably exposes a MODID constant already, and other code probably uses it. Having a second copy of the id is a quiet risk: a typo or a later rename would leave this class bound to the wrong mod, and the tick handling for tap detection would just stop with no error. I will point the annotation at FtbUltimineShapeSelector.MODID and add the import. I am not defining a local constant in this class, because that would only move the duplicate somewhere else.

Annotation values must be compile-time constants. That means MODID has to be a static final String set from a literal, and I still need to confirm that. While I am tidying the client setup, the cast on ConfigurationScreen::new in FtbUltimineShapeSelectorClient is probably redundant, because registerExtensionPoint already takes IConfigScreenFactory.class, so I can drop it there. There is no behaviour to unit-test. A build plus an in-game check that a tap still gets detected is enough.